When a place search is requested before the map is ready, the map page first centres on the device's own location instead of the requested search centre, and only moves once the delayed search runs. The map should open on the requested centre from the start.

In handleSearchRequest, if getLocationFragment().hasMap() is true, the parameters are applied and runSearch() runs at once. Otherwise everything waits for the map-ready listener, and the search is then posted with a 1000 ms delay and skipped if the activity has died. During that gap the location fragment knows nothing about the requested centre. It probably falls back to the device's position when the map becomes ready, so the user briefly sees the wrong place, or stays there if the delayed search is skipped.

I'll hand the centre to the fragment before registering the listener, through a new setPendingCenter. The fragment then uses it in place of the device location when the map initialises. This is better than just moving applySearchParams earlier, because that call probably needs the map. In the fragment, the pending centre has to take priority over the device location and be cleared once it has been used, so later opens are not affected. A test should check that a request made before map-ready centres on the requested point, with no intermediate device-location camera move.